Code that reads a field's FOL API name, FOL related-field API name, refer-from field id or lookup related-list id with calls like field.getFOLApiName() or getFOLApiName(field) no longer compiles, because these values are only readable as properties. Both call forms should work again and return the same values as the properties.

This file already offers call-form twins for some lookup reads, such as getLookupLastName and getLookupModuleApiName, each wrapping the matching property. lookupRelatedListId, referFromFieldId, folApiName and folRelatedFieldApiName probably exist only as properties. ModuleMetadataFetcher moves to property access, but other callers probably still use getFOLApiName(crmField), getFOLRelatedFieldApiName(...) and getReferFromFieldId(...) with the field as the argument, or the method form on the field. So I add thin extension functions that delegate to each property, plus top-level functions that take the field as a parameter for the three reads called that way.

A Kotlin extension function and a top-level function with one CRMField parameter compile to the same JVM signature. The property getters may clash as well. So each function needs its own @JvmName, following the existing "...Of" pattern, with "...OfField" for the argument form. I keep the non-null String return types so the wrappers add no nullability the properties lack. A test should pin down that each function form returns exactly the property's value, including an empty string when the FOL data is missing, since ModuleMetadataFetcher checks isNotEmpty on the FOL names.